Every activity built on BaseActivity keeps a private presenter field and then hand-writes a getter and setter override that only read and write it. This is the same boilerplate repeated in each screen. I want each screen to declare its presenter once, in the form the base class expects, so the accessors stop being copied around.

Right now RemindSettingActivity holds a private var mPresenter initialised to RemindSettingPresenter(). It overrides getMPresenter() and setMPresenter() only to expose that field. The base class probably declares those as abstract accessors. Every subclass, including AboutActivity, PermissionActivity, QuestionDetailActivity and OperationalHelpActivity, therefore repeats the same pair of functions. Kotlin can express this directly: if BaseActivity declares an abstract var mPresenter of the presenter type, each activity can satisfy it with a single override var. I'll change BaseActivity that way rather than keep the accessor functions, because the functions add nothing beyond what a property gives.

Once that base change is in, this file's field becomes override var. The getter and setter overrides go away, since they would clash with the property's generated accessors. Any call site that still writes getMPresenter(), like the one in OperationalHelpActivity, should read mPresenter directly. The base class and any Java callers still need a look. A quick test should check that the presenter is non-null and attached after onCreate for this screen.